AdvancedToolGroupHistoryWriter_Factory and its sibling factories implement, and store their dependencies as, an unclear type named ki.b_2. That hides what the classes are and prevents them from fitting the standard Dagger factory and javax.inject provider contracts. The factories should be typed as ordinary Dagger factories taking standard providers, so they read clearly and wire up like the rest of the dependency graph.

The factory stores two b_2 fields, repositoryProvider and messageRepositoryProvider. get() asks each one for its value, casts the results to GroupRepository and MessageRepository, and passes them to newInstance. The static create only wraps the two objects. The class itself also implements b_2, so one unclear type fills two roles: the thing that produces values (the factory) and the thing it reads from (the providers). From the way it is used, I take it to stand for Dagger's Factory on the class side and javax.inject Provider on the field side. I plan to split it that way: the class implements dagger.internal.Factory, and the fields, constructor parameters and create parameters become Provider. I could reuse a single type for both roles, since Factory extends Provider, but that would tie callers to Dagger internals when all they need is a plain provider. The bodies of get, create and newInstance stay as they are. The header comment needs the same rename.

The same swap has to happen across every sibling factory that still refers to ki.b_2. That includes the view-model factories, one of which spells the type fully qualified instead of importing it. Any component code that builds these factories through create probably needs checking too, so that it passes Provider instances. A test should confirm that get() still calls each provider exactly once per call, that it returns a writer built from those values, and that create does not invoke the providers.